Stock mentions in text written as a name followed by a code and market in parentheses, closed by a trailing dollar sign, are not turned into stock-quote links. They should link to the matching market and code, whether or not the mention has a name part.

In both the three-part and two-part branches, the code takes the last four characters of the token as `market` and, when that passes the check, builds the link. It uses `market.split(")")[0]` as the market and the token minus its last five characters as `code`. That arithmetic only makes sense for a token ending in something like "HK)$". The market slice must hold two letters, the closing parenthesis and the dollar sign. The code drops those plus the dot before the market. Yet the check asks for a plain ")" ending. A correctly delimited mention ends in "$" and so always falls to the else path. A token ending in ")" alone would give a market with a leading dot and a code missing one character.

The fix is to require the slice to end with ")$", so the check matches what the slicing already assumes. I would rather do that than change the slice offsets, which are already consistent with the dollar-terminated form. Both branches need the same change. Tests should confirm that a "00700.HK)$"-style token yields market "hk" and code "00700" in both branches. They should also check that a token ending only in ")" is no longer linked.